The account payable report screen leaks database cursors and leaves a company database connection open on one setup path. Also, when no data source has been saved, the screen picks a default source by package but the spinner keeps showing something else. The spinner should show the source actually in use, and resources should be released.

Two separate issues sit in ReportAccountPayableActivity. In the method that sets txtOrgCode, dbComp is closed but the cursor used to read the company data is not. Further down, a branch queries through cursorComp to resolve sSelectExec, then falls through without closing either cursorComp or dbComp, while the other branch just copies sSelectExecTemp. I will null-check and close each cursor before closing its database, and add the dbComp close inside that branch so the else path is untouched. I assume dbComp was opened in that branch, which I still need to confirm.

For the spinner, when sSelectExec is empty the code assigns a default key such as "backenderp" but never calls spin.setSelection, so the UI and the variable disagree. I will map the key through customAdapter.getPosition, select it, and update iCurrentSelection9. That probably keeps the item-selected listener from treating the first callback as a user change. I will also update the comment. A test should check that with no stored source the spinner shows the default key for the package.